The persistence facade's method names don't say what the methods do. One name suggests registering a listener but actually stores a puzzle's progress. One name that says "save" only loads cached entries. One "count" method actually inserts a custom photo. These misleading names make call sites hard to read and easy to misuse. The methods should be renamed so each name matches its behaviour.

In DatabaseManager, setMatchListener(PuzzleState) just calls logTable.updateMatch, so it persists in-progress state. saveMatch(category, pieceCount, v3) only calls logTable.loadToasts. getCustomPhotoCount passes its argument to indexTable.saveActiveDrawing. countSaved delegates to eventTable.countFinished. I'll rename these to saveMatch(PuzzleState), cacheSavedMatches, addCustomPhoto(photoId) and countFinished. I'll also give parameters like v3 and hor the consistent name rotation. Because saveMatch gets a new meaning, every old caller has to move at the same time. Otherwise a stale call with the old arguments would fail to compile, because no saveMatch overload takes them any more.

The callers to update are MatchController (the save-current-match path and the custom-photo add), PhotoSelectScreen, ModeRow, and this test. The test already builds a PuzzleState and then saves finished matches. It only needs its first call switched to saveMatch(state) so it still checks that storing progress works. This is a rename only, so behaviour should not change.